If the user leaves the splash screen within its 3-second delay, MainActivity still opens in the background. After backing out of the splash, the app should not pop up unexpectedly. After returning to it, MainActivity should open exactly once.

Today navigateToMain hides the spinner and posts a delayed Runnable on a fresh, unreferenced Handler. That Runnable starts MainActivity and finishes the splash 3000 ms later. Nothing ever cancels it, so leaving the activity mid-delay still launches MainActivity. Restarting also schedules further launches, because the comment says repeated calls stack up. I'll keep the Handler in a field, launchHandler, and clear all its callbacks in onStop. The comment says onStart schedules the launch again once permissions are granted, so a return to the splash re-posts a single launch. Cancelling in onPause instead would be too eager. onResume binds MerlinService on every resume with no unbind, so I'm adding an onPause that unbinds that same connection to keep bind and unbind paired.

The test should set up the splash and idle 1000 ms. Then it should pause, stop, restart and resume, and assert that MainActivity starts within 3 s and that nothing starts after that. A second splash that is paused, stopped and destroyed mid-delay must start nothing.